The audio player screens reschedule their seek bar progress updater with a bare 1000 literal. The number hides its meaning, and the copies across activities can drift apart. The once-per-second polling interval should read as "one second" everywhere it is scheduled, with no change in behavior.

Right now, whenever the seek bar is refreshed and audioService.isPlaying() returns true, the activity calls seekBar.postDelayed(progressUpdater, 1000). Nearby comments explain that the updater repeats every 1000 ms only while playing. The value appears in two places in this activity, and similar activities repeat the same pattern. I want the interval to state its unit, so I'm replacing the literal with DateUtils.SECOND_IN_MILLIS, which is also 1000 ms. I'm choosing that over a private constant per class because the sibling audio activities change the same way, and one framework constant keeps them all consistent without redefining it in each file.

Behavior should stay identical: the same delay, the same isPlaying guard, and the else branch still sets progress to 0. I still need to check that DateUtils is imported in this file and that it resolves to android.text.format.DateUtils, not some other class with that name. A test isn't really needed beyond confirming that the progress still advances about once a second during playback and stops when paused.